The custom views annotate their constructor parameters with annotations from an `unnamed` package under unclear names. This hides their meaning and ties the views to a nonstandard dependency. They should use the standard, recognizable nullability annotations, so readers and tooling can see which parameters may be null.

Right now CircularProgressBar imports `unnamed.nmnNnNnNnNnNmnnNmnN` and puts it on the `AttributeSet attrs` parameter of its two- and three-argument constructors. The name says nothing. From its placement on `attrs`, which Android passes as null when a view is built in code, it probably means "nullable". CustomEditText does the same thing and also uses `mmMmmMmMnmMmnmM` on its `context` parameter. I'm replacing these with `org.jetbrains.annotations.Nullable`, and with `NotNull` where the other file needs it. Those are probably already on the classpath, since Kotlin's `Intrinsics` is used here. AndroidX annotations would also work, but the JetBrains ones match the Kotlin runtime the code already depends on.

Constructor behavior stays exactly the same: it still chains to `this(context, attrs, 0)`, then calls super and `initPaints()`. After swapping the annotations, I still need to check whether anything else references the `unnamed` annotation classes before removing them. A compile check is enough to confirm this change. No runtime test is needed beyond making sure the view still inflates with and without attributes.